The Java GroupChatClickListener cannot reach the group chat's notice views through GroupChatBinding under the names it uses. It needs the notice summary text, the expand and collapse arrows, and the notice card, so it can toggle the group notice between collapsed and expanded.

GroupChatBinding already exposes some views to callers under other names through Kotlin getters, such as tvMemberCount and contentView. The notice views, notificationText, notificationSummary, notificationDetail and notificationArea, are probably not available under the names GroupChatClickListener uses. That listener reads the summary text to see whether it is ellipsized, shows the collapsed summary together with the expand arrow, and shows the expanded detail together with the collapse arrow. The simplest fit for Java callers is plain fields, so I mark them @JvmField. Then Java sees noticeText, expandArrow, collapseArrow and noticeContainer as direct fields, not getter calls. The same approach is used for inputEdit in ChatBinding and conversations in ConversationAdapter.

notificationArea may not be a FrameLayout, so I cast it with as? and make noticeContainer nullable. A mismatch then gives null and does not crash. The Java side has to check for null. The fields are set once at construction, so they must point at the same views that are already bound. A test should confirm that each new name resolves to the matching existing view.